When the profile onboarding screen shows a step, the deferred action that logs the PROFILE_ONBOARDING_SHOW event reaches for stale members. It looks the step up through the activity's adapter and builds the Type value from the category's name, which probably no longer lines up with the current onboarding model. The wine-data download branch also still reads an unused time format. This code should build against the current onboarding types and the event should carry the category's display label. Otherwise the onboarding analytics are wrong or this file does not build.

In case 0, DeferredAction casts its target to ProfileOnboardingActivity. It asks onboardingAdapter.getStep(category, value) for the step and sets the Type string to category.name plus " expanded", or to the empty string when there is no category. It then passes Type, Card and Status pairs to AnalyticsTracker.track. The onboarding classes are being reworked in related files: adapters and progress views are renamed and a category enum replaces the old mode. So the adapter lookup and the name field are probably out of step with what ProfileOnboarding now offers.

I will take the step straight from the model with OnboardingStep.getStepsForCategory(category).get(value), cast to OnboardingStep. That ties the step to the category's step list itself, not to whatever the adapter holds. For Type I will use category.label, the display string, so the event reads like the UI. The null-category branch keeps its empty Type. I still need to check what getStepsForCategory does with a null category. An index past the end of the list will now throw from get, so I should confirm that value always comes from a valid position.

In the download branch, the DateFormat local set from TimeFormats.timeFormat is never read. I will drop it along with the TimeFormats import, then check whether anything else still needs the DateFormat import.

A test should check that the tracked Card is the title of the step at the given index for the category. Type should equal the label plus " expanded", and should be empty when there is no category.